The post-history screen in the "mine" section has three problems. A post whose image list contains a non-object entry crashes the parser. A failed request leaves the loading spinner up and the refresh gesture stuck. Once the fifty-post cap is reached, the footer is attached twice. Bad data or network errors should leave a usable screen.

When parsing each post, the inner loop over the imgurl array calls optJSONObject(j) and then reads attachment, thumb and height straight off the result. optJSONObject returns null for anything that isn't an object, so one malformed entry throws a NullPointerException and the whole list is lost. The list entries above already get a null check. I'll give the inner loop the same treatment and skip the bad entry with continue, keeping the post and its other images. I don't want to drop the whole post or abort the parse.

onRequestError is empty today. After a failure, loadingLayout stays visible and refreshLayout is never told to finish. I'll hide loadingLayout and call refreshLayout.K(). That matches what I take to be the finish-refresh call used elsewhere, though the name is unclear and worth a second look. Separately, when postList.size() reaches 50, addFooterView(footerView) runs twice in a row, so I'll remove the duplicate call.

Tests should cover three cases: an imgurl array with a null or primitive element parses without crashing, an error response clears the loading state, and exactly one footer appears at fifty posts.